The cache-backed use cases read cached responses through different, outdated accessors on the cache repository and user provider. The repository API has been renamed and unified. PlaylistsCacheUseCase should use the current names for the cache provider, the user id lookup and the genre playlist call, so it compiles and stays consistent with the rest.

Today PlaylistsCacheUseCase reads the cached entry through cacheRepository.provider.loadResponse, passing cacheRepository.userProvider.getUserId(). It then fetches fresh data with containerRepository.getPlaylistsByGenre(key = parameters.key). The cache repository now exposes cacheApiResponseProvider, and the user provider's method is currentUserId(). The genre call names its parameter genreId, so the named argument `key` no longer matches. The sibling use cases move to the same two accessors: container, audiobook, timeline, artist, playlist, mood and podcast lists. That keeps one way of loading a cached response across the codebase rather than a mix of provider, responseDao and getDao variants.

The change here is purely a rename. The try/catch that turns load or parse failures into null stays. The rule that an empty list is never saved stays too. Unlike ContainerCacheUseCase, this use case does not need a null check before emitting. I should still check that getPlaylistsByGenre's return type is non-null. A test should confirm that a cached entry is emitted before the network result, and that a failing cache load still reaches the network fetch.